In the full-screen status video viewer, tapping download switches the button to the share icon even when saving the video fails. The copy is half-written or missing, and the next tap tries to share a file that is not really there. The button should change to share only after the video is fully saved. A failed copy should not leave a broken file behind, so the user can simply try downloading again.

Right now the download button runs a background task when saveFile does not exist. It copies the input stream into an output stream and closes both. Every exception is caught and printed. onPostExecute then sets circle_xml, ic_share_video and CENTER_INSIDE without conditions, so a failure still shows the share state. Worse, if the copy throws after the output file is created, a partial file stays on disk. Since the branch is gated on !saveFile.exists(), that leftover blocks any later retry and gets shared as if it were valid.

I'll keep a local saved flag next to the executeAsyncTask call. It is set to true only after both streams close in the inner try. onPostExecute reads it to decide whether to switch the icon. In the inner catch I delete saveFile so a failed copy leaves nothing behind. Passing a result value out of doInBackground would be cleaner, but I'm not sure the helper's signature carries one, so a captured var is the smaller change. dismissProgressDialog and the every-fourth-call ad stay as they are either way. A test should force the copy to throw, then check that the icon is unchanged, the file is gone, and a second tap starts the download again.